The bottom sheet for picking a start and end time (hour and minute on four wheels) refers to an adapter type named `b` and overrides a lifecycle method named `G()`. Neither name is clear, and they probably don't match the public API of the wheel-picker and popup libraries the app uses. As a result, the sheet may not build, or its wheels and label may never be set up when it opens. The dialog should use the picker library's numeric wheel adapter and the popup's real creation callback. That way, opening the sheet fills the wheels with 0–23 and 0–59 and shows the stored times and label.

Today `BottomSetTimePeriodDialog` extends `BottomPopupView` and overrides `G()`, calling `super.G()` first. In that method it finds the label and the four `WheelView`s, applies the stored label, runs `setupWheels()`, and then calls `updateAdapters()` so that times passed in earlier take effect. Its four adapter fields are typed `b`, built as `new b(0, 23)` for hours and `new b(0, 59)` for minutes. I can't tell from the name what `b` or `G()` are meant to be. If the popup base class actually calls `onCreate()`, this override is probably never reached and the wheels stay empty.

The fix is to use the real library names. I'll import `com.bigkoo.pickerview.adapter.NumericWheelAdapter`, type the four fields with it, and construct it with the same bounds. I'll override `onCreate()` and call `super.onCreate()` so the base setup still runs first. Another option is to keep a small local class named `b` that wraps the adapter, but that would hide the dependency behind a meaningless name and would do nothing for the lifecycle hook. Switching to the library names directly is clearer.

Behaviour otherwise stays put. The ranges still start at 0, so the item index equals the value, and `setCurrentItem(startHour)` and the other three calls keep selecting the right entries. The comment that says `setTimePeriod` may run before `G()` needs to refer to `onCreate()` instead. The same swap is needed in the sibling sheets: `BottomTimePeriodDialog`, `BottomConfigNetworkDialog`, `BottomCheckListDialog`, `BottomDelayTimeDialog`, `BottomListDialog`, and `BottomTimeDialog`. `BottomTimeDialog` also needs its item listener changed to `OnItemSelectedListener` with `onItemSelected(int)`. Other popups in the project probably need the same treatment, which still needs a look.

A test should show the dialog after calling `setLabel` and setting a time period, then confirm three things. The label text is applied. The hour wheels have 24 items and the minute wheels have 60. The current items equal the stored hour and minute values, including the edges 0, 23, and 59.